The rounded-border drawable is locked down after it is built. Its background and border color lists, corner radius, border width and shadow height are all private, and so is its color refresh. A view that owns one cannot restyle it in place when its theme or state colors change. It cannot read back its geometry either, or ask it to re-resolve colors for a given state. Callers should be able to read and update these properties and trigger a color refresh directly, without making a new drawable each time.

Today RoundedBorderDrawable takes backgroundColor, borderColor, cornerRadius, borderWidth and shadowHeight as private constructor vars. It caches the resolved colors in currentBackgroundColor and currentBorderColor, starting from each list's defaultColor. The private updateColors(state) looks up both ColorStateLists for the given state and returns true only when one of the two resolved colors differs from the cached value. getConstantState copies the five values into a RoundedBorderState. Nothing outside the class can touch any of this, which is why owners can't restyle the drawable.

I'll make the five constructor properties public vars and make updateColors public. Since the color properties are ColorStateLists, I'm renaming them backgroundColors and borderColors so the plural signals a list and not a single int. That also keeps them apart from the resolved current colors. The internal uses and the getConstantState call need the new names. Callers that construct with named arguments will need a look, and so will any other code that refers to the old names. An alternative is a set of dedicated setters that also invalidate, but plain properties plus a public updateColors is the smallest surface.

One edge case matters. Assigning a new color list does not refresh the cached current colors or request a redraw on its own. A caller has to call updateColors with the drawable's state and invalidate when it returns true. The same likely goes for geometry changes and invalidateSelf. A test should pin down that updateColors returns false when the state resolves to the cached colors. After a color list is swapped, it should return true once and then false. getConstantState should also reflect the updated values.